The content model and the shared data-source list have garbled, hard-to-read names (CodebeatifyyMdod, codebeatifyyMdods), and the same is true of the navigation helper, the utility class and the list adapter that work with them. Reading and maintaining the splash loading code, the favorites screen and the detail screen is harder than it needs to be, because the names don't say what things are. The classes and the static list should have clear, readable names across the app, and the behaviour must not change at all.

In the splash activity, mapperToJavaList replaces MainActivity.codebeatifyyMdods with a new ArrayList. It then walks keys 0 to 19 under "osjm-_5_list" and builds one CodebeatifyyMdod per entry that parses. It reads the user mark from the "mark" preferences, keyed by the entry's osjm-_5f2 value. Entries that throw JSONException are logged and skipped. The loading logic is fine. The problem is only that the type and list names are unreadable, and they leak into MainActivity, the dashboard fragment and DetailActivity.

I'm going with a straight rename: the model becomes CodeMod and the static list becomes codeMods. In the same pass, NavigaarteeHelper and navigaarteeHelper become NavigationHelper and navigationHelper, UtilsGogeeeeeeee becomes Utils, and RecycyclerCodeMood becomes CodeModAdapter. Package paths stay put, so only simple names change, and a rename-only pass keeps the review easy. I'm not touching the obscure JSON keys, the log tags or the preference file name. Those strings are persisted or external data, so changing them would break saved marks or parsing. Field names on the model, such as title, imageFileName and userMark, stay the same.

Every reference has to move together or the build breaks. That covers this file's import, its list assignment, the local variable type, the constructor call, the add call and the size log. It also covers the declarations in MainActivity, the fragment's stream filter and adapter, and DetailActivity's Gson deserialization to CodeMod.class. Gson uses field names, not the class name, so the JSON handed between screens keeps the same shape. Any other files that use these names still need a look. As a check, the build should compile, and a load should still produce the same item count with marks restored from preferences.